The cooling screen's list adapter, its click listener and the background task that stops selected apps use parameter and local names that repeat their type names, such as coolinglistfragment, appinfoholder and imageview. That makes the code slow to read and review. They should get short, meaningful names, with constructors that set fields of the same name. Behaviour must not change.

Right now CoolingAdapter's constructor takes coolinglistfragment and assigns it to fragment. getView casts each row's item to a local appinfoholder and uses it for the icon, label, lock state and the SelectListener. SelectListener and CoolingTask follow the same pattern: coolingadapter, appinfoholder, imageview and coolingcompletefragment go into fields called adapter, info, lock and fragment. The names just echo the types, and everywhere the reader has to map parameter to field by hand. I'll name each constructor parameter after the field it fills and assign through this., which makes the match obvious. The per-item local becomes app in both getView and the CoolingTask loop.

I'm keeping this to a rename. The code also invites other fixes: a proper ViewHolder class in place of the current setup, or one shared listener in place of a new SelectListener on every bind. I'm not doing either. The comment explains that the listener is created per bind so a recycled row toggles the item it now shows, so it stays as is. Once a parameter shadows its field, any bare assignment like fragment = fragment would only assign the parameter to itself and leave the final field unassigned, which the compiler rejects. So every constructor must use this., and I need to check that no method body still refers to the old names. Other files in the set probably need the same treatment. A test should check that toggling the lock on a recycled row flips the right item's selection. It should also check that CoolingTask still only processes selected apps.